In a chat room, if the first message snapshot arrives before the user's config has loaded, messages from users they have blocked are shown and stay visible until another snapshot comes in. A blocked user's messages should never stay on screen.

Right now the config coroutine started in onCreate calls repo.config() and copies cfg.blocked into the blocked set. The listener attached in onStart filters each snapshot against that set. The comment even says snapshots that arrive before blocked is filled are shown unfiltered. So when the config request is slower than the first snapshot, the adapter keeps the blocked user's messages until the room sends another snapshot, and in a quiet room that may never happen.

My fix is to refilter what is already on screen as soon as blocked is filled. That means submitting adapter.current() filtered against the new set. I prefer this to holding snapshots back or only attaching the listener after the config has loaded. Either of those would delay the messages for everyone and change how the listener lifecycle in onStart/onStop works. The refilter runs on the main dispatcher, as lifecycleScope does by default, so it probably does not race with submit from the listener. A snapshot arriving later still filters by itself, so both orders end up the same. The onStart comment needs updating to match.

A test should hold the config response until the first snapshot is on screen showing the blocked user's message. Then it releases the response and checks that only the unblocked messages remain.